Callers that hold the lesson repository (debug tools, video player, party lobby) can ask it for session and device details, but not for the signed-in user. They need to reach the current user and that user's id through this same object, without having to wire in a separate user dependency.

LessonRepository today takes only a ResultStore. It answers isDebugMode from isInternalUser, returns a sessionId, and keeps a device id in the store, generating a UUID the first time one is asked for. Nothing on it reaches the user. The obvious fix is a constructor parameter of type UserProvider, but the user store is built by Koin from definitions that themselves need this repository, so injecting it would probably create a cycle. Instead I resolve it lazily through GlobalContext.get().get() each time it is called, and derive the session user id from getCurrentUser().id.

The edge case is timing. Calling either method before Koin has started, or while no UserProvider is registered, will throw. That is why it must never be called from the constructor. I should confirm that the Koin module declares UserProvider. A test with a started Koin context and a fake UserProvider should check that getSessionUserId returns the fake user's id.